Several fragments import base.BaseFragment2 under local aliases such as PartnerDevicesBaseFragment or BaseFragment, and other imports get aliased too. A reader can't tell which real base class or listener type is in use. Every file should name these types directly so the code reads consistently and searches find every subclass.

CarrierLoginFragment imports base.BaseFragment2 as PartnerDevicesBaseFragment and extends that alias. UnicornBaseEnrollmentFragment and PanelListFragment alias the same class as BaseFragment. PanelListFragment also renames PanelSelectedListener to BleDeviceSelectionListener and PanelListResultListener to LocationSettingsResultCallback. The aliases imply distinct types where there are none, and a search for BaseFragment2 subclasses misses these files. I drop each alias and refer to the real name. An alias only rebinds a name, so behaviour stays the same.

In each file I also have to change every use of an alias, not just the import. That covers the supertype declaration, the implemented-interface list, and the PanelListResultListener(this) constructor call behind locationSettingsLauncher. Before dropping the BaseFragment alias I'll check whether any of these files also refers to some other class literally named BaseFragment, since that would clash. A clean compile is the test. It proves no stray alias reference remains and no name now resolves to a different type.